The drawing-main content handlers talk to DrawingMainHandler through a mix of differently named start and end callbacks. Some of these, such as endSimpleElement, are shared by several handlers, so the namespace handler cannot tell which content type an end event came from. Start dispatch should be uniform, and end dispatch should name the handler that sent it.

In this class, the start path looks up the openxml_drawing_main listener. If there is one, it casts it to DrawingMainHandler and calls startElement(state.elementId, elementinfo, this). Otherwise it falls back to in.eventHandler.startElement. The end path does the same through endSimpleElement. EnumeratedContentHandler, LongContentBinding and another simple-element handler call that same endSimpleElement. Other callers use startElement or beginBoundElement for start and endElement, endChildSequence, endShadowEffect or endSimpleContent2Element for end. The start calls already pass this, so the receiver can identify the sender. The end calls pass only the id and element, so a shared end name loses that information.

I'll send every start call through one handle method and give each class its own end entry point. Here that is enterSimpleContentElementHandler. The fallback branches to the generic eventHandler stay as they are. The DrawingMainHandler interface and its implementations need the new methods, and the remaining callers in other files need updating too. A test should check that an end event from this handler reaches its dedicated method with the right elementId and element.